Localizing strings in the account-change-password screen still goes through the extension-style call on string resource IDs, as in `R.string.x.getLocalizedString()`. Elsewhere the localization helper is moving to a call made on the activity with the resource ID as its argument. This screen needs to follow that convention so it keeps compiling. The toolbar title and the error and success dialog texts must still show the same localized strings.

Right now `AccountChangePasswordActivity` localizes text by calling `getLocalizedString()` as an extension on an Int resource ID. In `setup()` it does this for `viewModel.toolbarTitle` before passing the result to `setTitle`. It does the same for the title, subtitle and button title of the two `YtelDialog.Builder` chains, one for error and one for success. The surrounding activities (subscription detail, primary number editor, customer upgrade, account finalization) are all moving to `getLocalizedString(resId)` called from the activity, so the receiver-style extension is probably being removed or changed. If so, this file would no longer compile, so it has to switch to the same form.

The rewrite is mechanical. Each `X.getLocalizedString()` becomes `getLocalizedString(X)`, with the same resource IDs and the same order of builder calls. I don't change anything about screen names, icons or `buttonAction { finish() }`. I'm not keeping a local extension as a shim, because the other screens drop the old style and two styles side by side would be inconsistent. I should check that `toolbarTitle` is still an Int resource, or whatever the new helper accepts, and that the helper resolves through the same locale source as before. A test should confirm that the toolbar title and both dialogs still show the expected localized strings for the current locale.